The test for switching reference locations only shows that beacon quality data from the second location is used. The first location has no quality entries, so a table left over from the previous location, or one that never reloads, would go unnoticed. The test should give each location opposite beacon qualities and check the ordering after each switch, so that switching in both directions is actually covered.

Today the test builds two RefLocations, 32 and 33. Only location 33 gets quality entries: B1 is weight 1 and B2 is weight 9, both up to level 50. After switching to 32 the test checks only the GPS reference latitude. After switching to 33 it polls getBeaconQuality1Table and checks that B2 sorts first even though its signal is weaker. Because location 32 has no quality data, nothing shows that the quality table follows the location. A stale or cached table would still pass as long as the 33 data ends up loaded.

I am giving location 32 the mirror-image weights, B1 at 9 and B2 at 1. Right after switching to 32 I poll for the table and scan with B1 weak at -80 and B2 strong at -50. If B1 still comes first, the ordering comes from that location's quality table and not from raw signal strength. Then the existing check at 33, with the signals reversed, must flip the winner to B2. That shows the table is replaced on each switch and not kept from the first load. I reuse the existing poll and scan helpers and leave the code under test unchanged. I also update the comment to describe the per-MAC quality format and drop a stray blank line.